The player cannot start under a Robolectric host, in unit tests or in a run from the command line, because its application start-up asks Crashlytics for its instance before any default Firebase app exists. It should start there the same way it does on a device.

Today `DSApplication.onCreate` builds the `DefaultAppContainer`, reads the `crashlytics_enabled` preference, and calls `FirebaseCrashlytics.getInstance()` to set collection. On a device, Firebase's start-up content provider has already created the default `FirebaseApp` by then. Under Robolectric, especially with `@LazyApplication(ON)`, that provider probably does not run first. `getInstance()` then fails on the missing default app and the whole start breaks. I could catch and skip the Crashlytics call, but that hides the problem and leaves later Firebase use broken. Creating the default app explicitly in `onCreate`, before Crashlytics is touched, is simpler. On a device `initializeApp(this)` just returns the app the provider already made, so nothing changes there.

One edge case still needs a look. `initializeApp` can return null when the build carries no Firebase options, so I need to confirm that the test builds include the google-services resources. The test should build `MainActivity`, run it through `setup()`, idle the main looper, and start without throwing.